The statistics page does not reflect play. After a round ends, it should show the number of rounds played, how many of the twelve countries are complete, the total seconds of all rounds on the clock, and the seconds of the last round. The awards screen should also mark an award as won once it is granted. Tests should cover both.

Today keepRound only marks the first two save records dirty and flushes the state. Nothing fills the statistics unit at model slot 18, and nothing counts how long a round lasts. I want the time to build up in advanceTime, but only while the game screen is on top of the navigator stack. That means checking that the top unit's count is 6 and that the root and slot 10 exist. I keep the milliseconds in a static field. At round end, keepRound copies the round count from slot 17's stats[0]. It counts the ratings equal to 4 as complete countries, stores the round's whole seconds in [4], adds them to the total in [3], and resets the counter. Loading the record should redo the display, so the load path and keepRound share one helper. It sets kind to 12 and copies [3] into the clock's stats[0].

The round test should check that [0] equals rounds + 1, that [1] is 0, that kind is 12, that [4] is positive, and that the clock matches [3]. A new test opens the awards screen and checks that award 0's note is shown and award 1's is not.